The game-services helper that the games activity relies on exposes its operations under single-letter method names: h, f, q, b, l, e, p, m and n. Reading the activity or the game-services test, you cannot tell which call checks sign-in, which returns the API client, which signs out, or which hooks into the activity lifecycle. This makes the leaderboard, achievement and sign-in flows hard to review and easy to get wrong. The helper's methods should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

Every interaction between the activity and Google Play Games goes through the gamesClient field, a GameHelper built with the activity and 1. The activity calls h() to check sign-in before showing leaderboards or achievements, submitting a score or unlocking an achievement. isSignedIn() simply returns h(). It passes f() to Games.Leaderboards and Games.Achievements as the API client. Inside runOnUiThread it calls q() to sign out and b() to start a user-initiated sign-in. During setup it calls e() and then p() with a SignInListener. It forwards onActivityResult through l(requestCode, resultCode) and the lifecycle through m(this) in onStart and n() in onStop. None of these names is a mistake as such. They are just unreadable, and the only way to see what each does is from where it is called.

I want each method named after its role: isSignedIn, getApiClient, signOut, beginUserInitiatedSignIn, onActivityResult, createApiClientBuilder, setup, onStart and onStop. These follow the vocabulary Play Games sample helpers usually use, so anyone familiar with that API will read them correctly. I could instead add descriptive wrappers in the activity, or comment each call site. Wrappers would leave the cryptic names in GameHelper for every other caller, and comments drift. Renaming inside GameHelper and updating every caller fixes the problem at its source.

This is purely a rename, so nothing about control flow should move. The sign-in guards stay in the same places. signOut and beginUserInitiatedSignIn stay inside the runOnUiThread runnables and their try/catch. onActivityResult is still forwarded only in the else branch, after super.onActivityResult. createApiClientBuilder still runs before setup with the listener. onStop is still called after the progress dialog is dismissed and nulled. I need to double-check each mapping against the helper's body so that, for example, the method the activity treats as the API-client getter really returns the client. A swapped pair such as onStart and onStop, or setup and createApiClientBuilder, would compile and then fail silently at runtime.

GameHelper itself has to change: its declarations, plus any internal calls between its own methods. Every other caller needs updating in the same step, including GameServicesTest. That test's @Before hook builds a GameHelper with null and 1 and signs it out before clearing the recorded scores and achievements. Other activities or helpers in the project may also call the old names. I'll search the whole codebase for them, because any that survive will stop the build.

For tests, the existing GameServicesTest should keep exercising the same paths under the new names. The test's signed-out starting state is the key fixture. I'd like it to check that, after signOut, isSignedIn reports false and that submitLeaderboardScore and unlockAchievement record nothing. After a successful sign-in, they should record the expected leaderboard and achievement IDs through getApiClient.